On the notice list screen, pulling to refresh clears the data but leaves the old rows on screen until new data arrives. Loading more can also request the wrong page once the list and the page counter drift apart. Refresh should visibly empty the list, and load-more should always fetch the page that follows the rows already loaded.

In the refresh handler I reset the no-more-data flag, clear messageList, set pageIdx to 1 and call reqMessageIndex(). Clearing the backing list without telling messageCategoryListAdapter means the RecyclerView keeps drawing stale rows, and the adapter's item count goes out of step with its data until the next notify. That can also probably crash if the user scrolls in that window. So I notify the adapter right after the clear.

In load-more, a partial page (messageList.size() % pageSize > 0) finishes with no more data. Otherwise the code does pageIdx++, which trusts the counter. If a request fails or a refresh interleaves, the counter drifts and a page gets skipped or fetched twice. I compute the page from the data instead: messageList.size() / pageSize + 1. In that branch the size is an exact multiple of pageSize, so this is always the next page. I don't need to handle an empty list separately, because it gives page 1. A test should check that refresh empties the adapter at once, and that after N full pages load-more requests page N+1 even if earlier requests failed.